When one person logs out and another logs in on the same device, the Friends screen opened from the desktop menu still lists the previous user's friends. Sometimes it shows them mixed in with the new user's. For example, after Alice logs out and Bob logs in, Bob can see Alice's contacts. Switching accounts should leave no trace of the earlier user's friend list. Opening Friends should show only the friends of whoever is logged in now. The bug is confusing, and it leaks one person's contacts to another, so it matters.

Logout runs through AccountDAO. It starts a background Thread whose run method is currently empty. Nothing there clears the stored friends list, and nothing clears the in-memory contacts that Variables holds. The Friends fragment probably fills its contactData from one or both of those. So the next user to log in inherits whatever the last user left behind, and the two lists may even merge once the new user's friends are fetched.

The fix belongs where logout already does its background cleanup. In that thread I will call FriendsDAO.getInstance().clearFriendsList(context) and then Variables.clearContacts(). I don't want to patch the Friends fragment to filter by account, because the stale data lives in shared storage and in static state. Any other screen reading those sources would still be wrong. Clearing at the source on logout fixes every reader at once. The cleanup runs on a background thread, so the next login could in principle race it. That still needs a look, but the test below exercises the real sequence. I also need to confirm that clearFriendsList and clearContacts exist with those signatures, or add them.

The test must drive the whole flow through the UI, not call the DAO directly. It resets accounts with StartLoginDesktopTest.dropAccountHelper() and opens Alice's desktop. It taps the fourth entry of desktop_items, then waits until the FriendsBaseContentFragment in flipper_content has a non-empty contactData. Until that fragment appears the lookup can throw a NullPointerException or ClassCastException, so both count as "not yet". It collects only rows with sortOrder 0, since other rows are probably headers or non-friend entries. Alice's set must be exactly 李波 and 陈可.

Next it logs out through the second desktop_settings entry and confirms the dialog with its positive button. It waits until the next started activity is the Login class, then opens Bob's desktop. Bob's set must be exactly 王小艾, 陈可 and 刘一. Comparing whole sets pins down both halves of the bug: nothing of Alice's may linger, and nothing of Bob's may be missing. 陈可 is a shared friend, so the test also checks that a contact both users have still shows up for Bob.